Deleting a reply under a comment on the post detail screen is broken. The helper that handles a sub-comment delete reaches into state the detail activity keeps private, and it asks the wrong object to refresh the row. When the server accepts the delete (ret 0), the post should be marked as having a local comment delete, the paging offset should drop by one but never below zero, and the affected row should redraw. On any other ret, nothing should change.

`deleteCommentSubInfo` is an extension on `SlogDetailActivity` that lives outside the class. It reads `bbsInfo`, decrements `pageSource` and calls `isAllEnd.notifyItemChanged(position)`. In the activity, `bbsInfo` is a private lateinit, so an extension can't read it. `adapter` is also private, and `isAllEnd` is probably not the adapter at all, so the row refresh is aimed at the wrong thing.

I don't want to widen the raw fields. The activity is getting a `getBbsInfo()` accessor, and `adapter` becomes publicly readable with a private setter. For the counter, I'll go through the activity's `getEmojiOffset()`/`setEmojiOffset()` pair instead of touching a field directly. I still need to check that this pair really is the request offset that the delete should roll back, because the name doesn't make that obvious. The op-map entry is keyed by `getBbsInfo().bbsId` and set to `SLogViewModel.commentOpFlag()`, which is the delete op. The rest of the flow stays as it is: `reset()`, and when the info is non-null, clearing `subComment` and decrementing `replyNum`.

Tests should cover four things:
- On ret 0, the map entry for the post is set to the delete flag.
- The offset goes down by one, and an offset of 0 stays at 0.
- `notifyItemChanged` fires on the real adapter at the given position.
- On a non-zero ret, the map, the offset and the adapter are all left untouched.